In AuthRequest, requestAuth and requestRefresh keep the auth timestamp in a local called currentTimeMillis, yet the value comes from TimeUtil.getCurrentTimeSeconds. A comment has to warn readers that it is really seconds. The name should say what the value holds, so no one treats it as milliseconds when passing it to the params builder or the saved request.

Today both requestAuth and requestRefresh call TimeUtil.getCurrentTimeSeconds() once. They pass the result both to DeviceParams.buildParams and as the timestamp argument to saveRequest, so the params and the URL carry the same value. The local holding it is named currentTimeMillis, and requestAuth needs a comment saying "this value is seconds, despite the name". The code is right; the name is wrong. I'll rename the local to currentTimeSeconds in both methods. I'll keep the sentence about one shared timestamp and drop the apology about the name.

I could instead fix this by converting to milliseconds, but that would change the values sent to buildParams and saveRequest. Other code such as UrlBuilder also signs with seconds, so I keep the unit and only change the name. The call order, the type codes 1 and 2, and the values stay exactly as they are. No test needs to change. An existing check, if there is one, should still confirm that the params and the saved request get the same seconds value.